The dot tokenizer is meant to treat a backslash-escaped dot as part of a token, but input such as "a\.b.c" does not yield "a\.b" then "c". The escaped dot should stay inside the token, with its backslash kept, so that names containing literal dots are split correctly.

In hasMoreElements, once indexOf finds a dot preceded by a backslash, the code calls hasMoreElements again. That re-entry probably runs the code that advances tokenStart to tokenEnd + 1, so the text before the escaped dot is dropped or split off rather than joined to what follows. It also recurses once for every escaped dot. The right behaviour is to leave tokenStart where it is and keep searching forward from just past the escaped dot until an unescaped dot is found or indexOf returns -1. A plain loop does this in place, so no recursion or extra state is needed.

The guard tokenEnd > 0 keeps charAt in bounds, and a -1 result stops the loop. If the last dot is escaped, tokenEnd ends up as -1 and control falls through to the existing tokenStart != source.length() check, so the rest of the input becomes the final token. The backslash stays in the token text. Tests should cover "a\.b.c", several escaped dots in one token, an escaped dot at the very end, and input with no escapes.